In `initClassesList` of CreatePackageScanFragment, the local names `mySelf` and `obj` say nothing about what they hold. The code looks for the default "班车" entry and otherwise falls back to the first one, but the names hide that. Rename them so the intent reads at a glance, with behaviour exactly as it is now.

Right now `initClassesList` loads every `TClassesInfo` from `ClassesInfoTable`. It builds `mClassesNames` in the same order as `mClassesList`, and it remembers the last entry named "班车" in a variable called `mySelf`. If none matches and the list is non-empty, it returns the first entry. Otherwise it returns that match, or null when the list is empty. `mySelf` reads as if it pointed at the fragment or the user, and `obj` is generic. I'll rename them to `defaultClasses` and `classesInfo`, which match what they actually are, in the same spirit as the matching renames in the weight presenters.

This is a pure local rename, so nothing outside the method has to change. The existing comment that ties `mClassesNames[i]` to `mClassesList.get(i)` for `selectClasses` still holds. A test would pin down four cases: the "班车" entry is returned when it exists, the first entry is returned when it doesn't, null is returned for an empty table, and the names array stays in order.